When reassigning an upload attribute to a local file, the fallback branch also runs when the file that is found is already the attr's current file. It then logs "local-file entity not found" and can delete a local-only photo. That case should be a no-op, and the fallback should run only when no file is found.

The helper looks up a local file and takes the first branch only when that file differs from attr.fileId. There it updates the attr through uploadDao.updateAttr. Every other outcome falls into the plain else. That covers both "no file found" and "found file is already attr.fileId". In the second case the attr is already correct. Still, the code logs that the local-file entity was not found, and if the photo has no backendId it deletes the photo along with its attr and upload rows. That destroys valid data.

I'm narrowing the else to an else-if on file == null, so a matching file changes nothing, and I'm updating the doc comment to say so. I'm not adding a separate branch for the matching case because doing nothing is exactly the behaviour I want. Tests should confirm three things. When the found file equals attr.fileId, a local-only photo is not deleted. When the file is null, a local-only photo is still deleted. When the file is null and the photo has a backendId, the photo is kept.